The favourite-departments screen's network callback is written against a bare, untyped ApiResponse, but responses are now meant to be typed by their payload. The callback should state that it receives a page of DepFavoriteList items, so the presenter compiles with the typed API and handles results without casts.

The presenter in DepFavoriteListPresenter calls apiInterface.getDepFavoriteList(page, "tr", 30, userId) and enqueues an anonymous Callback<ApiResponse>, with onFailure and onResponse also taking the raw ApiResponse. ApiResponse is becoming generic over its results (count, next, results: T?). The API declaration for this call is moving from Call<ApiResponse<List<DepFavoriteList>>?> to the non-null Call<ApiResponse<List<DepFavoriteList>>>. The raw type no longer matches, so the callback's type argument and both override signatures have to name ApiResponse<List<DepFavoriteList>>.

DepartmentPresenter is moving to a typed BeltanorCallback. I could switch this one too, but I'm keeping the plain Retrofit Callback. That leaves the existing behaviour alone: failures still print and call onDepFavoriteListGetFail, and non-2xx responses still produce no view callback. The body's handling of results probably needs a look so it no longer casts, and the view's parameter type should agree. A test should check that a successful page delivers the typed list to the view.